In the end-stream screen, the stream-extraction code copies `id` into a throwaway local variable before passing it on. The player shutter colour is also set with a bare `0`, which hides its meaning. Readers have to work out both. The code should express its intent directly, with no change in behaviour.

In EndStreamNewActivity, the extraction method declares `youtubeLink`, assigns it `id` on a separate line, and passes it to `youtubeStreamExtractor.Extract`. The variable adds nothing. I'll pass `id` directly. The player setup calls `playerView.setShutterBackgroundColor(0)`. The value 0 is fully transparent as an ARGB int, but a reader can't tell that from the literal. Using `Color.TRANSPARENT` keeps the same value and states the intent. It needs an import of `android.graphics.Color`. I'm not defining a local constant, because the framework already has one.

The same cleanup is going into ChatActivity, PlayerActivity, the study-material activity and a couple of tests, where a stray local or a magic number is also being named or inlined. None of this changes behaviour. The shutter stays transparent and `Extract` gets the same string, so existing tests should pass unchanged.